When an activity binds to the logger service and registers as a client, the mode the service reports back is wrong. It is a meaningless number unrelated to whatever mode was set earlier. A newly registered client should immediately receive the service's actual current mode, so the UI can reflect the real state. The behaviour needs a regression test.

In LoggerHandler, the register-client branch adds the reply messenger to service.clients if it is not already there. It then sends message 3 to the activities with Integer.valueOf(hashCode()). The existing comment already admits that this hashCode() belongs to the handler and not to any meaningful state, so clients get an arbitrary integer as the "mode". The service keeps a serviceMode field. Message 3 sent to the service seems to set that mode, which the test will rely on, though I still need to confirm it in the handler. Sending Integer.valueOf(service.serviceMode) is the obvious fix. Message 0 with null still follows it unchanged, so the order of replies to the client stays the same.

The test should pin down that the mode set before any client registers is reported once a client does register. Using the service's messenger, I send what 3 with obj 2 first, then register a client Messenger backed by a main-looper Handler. Next I idle the main looper through shadowOf so the queued messages reach both handlers. The test collects the obj of every what==3 message and asserts the first one equals 2. A handler-hash value would essentially never equal 2, so the test fails against the current behaviour.